The player screen is full of bare numbers whose meaning lives only in nearby comments or in the reader's memory of ExoPlayer internals. Examples are resize modes 0 to 4, cache flag 2, error code 1002, playback states 2 and 4, track types 1 and 2, and the long negative value used as an "unset" start position. This makes the screen hard to review and easy to break when someone edits a branch. The code should use the library's own named values everywhere instead, with playback, resizing, error recovery and track warnings behaving exactly as they do now.

Right now PlayerActivity talks to ExoPlayer almost entirely in raw integers. The resize button cycles resizeModeIndex and passes 3, 2, 1, 0 and 4 to setResizeMode for FILL, FIXED HEIGHT, FIXED WIDTH, FIT SCREEN and ZOOM. The cache factory gets setFlags(2), and the renderers factory gets setExtensionRendererMode(0). The saved start state uses -1 and -9223372036854775807L as "no position". onPlayerError checks errorCode == 1002 before seeking to the default position and preparing again. The tracks listener tests types 2 and 1, and the state handlers compare against 4 and 2. All of these work, but only because the numbers happen to match the library's definitions. A reader has to trust a comment or go look each one up.

The fix is to name every one of these using constants the library already publishes. The resize modes come from AspectRatioFrameLayout. The cache flag is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR, and the extension mode is DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. The unset markers are C.INDEX_UNSET and C.TIME_UNSET. The error code is PlaybackException.ERROR_CODE_BEHIND_LIVE_WINDOW, the track types are C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_AUDIO, and the states are Player.STATE_ENDED and Player.STATE_BUFFERING. I prefer this over defining local constants in the activity because local copies would drift from the library and add nothing. The library names are also what anyone searching ExoPlayer documentation will recognise.

The values have to stay identical, or this stops being a pure cleanup. I check each mapping. FIT is 0, FIXED_WIDTH 1, FIXED_HEIGHT 2, FILL 3 and ZOOM 4, so the cycle order is unchanged. FLAG_IGNORE_CACHE_ON_ERROR is 2. INDEX_UNSET is -1, and TIME_UNSET is the long value the code already spells out. The other constants are 1002, 4, 2, 1 and 0 as used today. The startPosition literal is the easiest one to get subtly wrong, so replacing it with TIME_UNSET removes a real hazard. I also make sure the haveStartPosition check in initializePlayer uses the same INDEX_UNSET constant that onCreate and onNewIntent assign. The sentinel written and the sentinel read then cannot diverge.

The existing comments still describe the numbers, for example "State 2 is buffering" and "-1 is the marker". I leave them as they are. They remain true, because the constants carry those same values.

For imports, I need AspectRatioFrameLayout and C. Player, PlaybackException, CacheDataSource and DefaultRenderersFactory are probably already imported for their other uses in the activity, but I should confirm each before building. The same kind of bare numbers also sit in neighbouring classes, and they get the same treatment. TrackSelectionDialog compares renderer types 1, 2 and 3 and passes 1 to the pager adapter's behaviour argument. DetailsAdapter compares the SDK level against 24. TrackOkListener passes -1 as the dialog button. Otherwise the project would be left half-converted.

Since behaviour should not move at all, compiling is the main check that every constant resolves. A test should still pin the observable behaviour. One case is that tapping the resize button steps through fill, fixed height, fixed width, fit and zoom and then wraps. Another is that a fresh intent resets the start index to unset so the next player does not seek to the old position. A third is that a behind-live-window error triggers a seek to the default position and a re-prepare rather than the generic error path.